In the system agents property page, selecting an agent whose TRANSIENT_ID is missing, or that the system info has no record for, currently crashes the refresh with a null pointer exception. The page should instead show empty provider and property tables for that agent, as it does at initial setup.

Right now the selection handler reads the agent's TRANSIENT_ID as a GUID and passes it straight to m_sysInfo.getAgentInfo. It then calls getProviderList and getAgentProperties on the result without checking it, so a null ID or a missing AgentInfo throws. The existing comment admits this assumption. Nothing guarantees every agent has a live transient ID or a matching AgentInfo, for example an agent that has not registered yet or has gone away.

I prefer to guard inline rather than wrap the block in a try/catch. A catch would hide other failures, and init already leaves the tables empty in this case. So I skip the lookup when agentID is null and let providerList and propertyList become null when agentInfo is null. Both tables were built around SystemAgentsTableModel in init, and the code that feeds them these lists probably needs a check that it treats null as empty the way init does. Tests should cover a null ID, an unknown ID, and a normal agent, whose tables should still fill as before.